In 音名听写 (note-name dictation), if I raise a slot an octave but never pick its note and then commit, the slot shows a number instead of "?", and the app seems to treat it as answered. A slot with only octave marks and no note should count as not done. It should fail the question and show "?" after commit, like a slot left untouched.

When the user presses upAction on a slot that has no choice yet, DictationQuestionFragment creates a ChoiceItem with level 1. Its answer is set to R.layout.index. That is a layout resource id, not a note index, and it is unclear why it is used there. In checkAnswer, only a null ChoiceItem counts as not done. So a slot that has octave marks but no note goes through the normal comparison with that arbitrary integer. The result JSON and the answer label then show a number where "?" belongs.

I will keep creating the ChoiceItem, so the chosen octave level is still there when the user later picks a note. Its answer will be -1, meaning "no note yet". checkAnswer will treat answer < 0 the same as a missing item: not done, and the question fails. I will update the doc comment to match. The downAction path builds the same kind of placeholder, so it still needs a look to make sure it also uses -1. The test opens 音名听写 and waits for the question audio. It then selects slot 0, presses upAction and commits. Finally it checks that the slot's dictation_answer_item_name reads "?".